The per-question exam screen sends wrong answers to the server in several cases. A single-choice or true/false question left unanswered is stored as "B" or "错误" instead of empty. Options E and F are never turned into letters. For a fill-in question only the last gap arrives, and AW005/AW006 questions are not filled in at all. When the clock runs out, the automatic submit keeps firing on every timer tick. The stored answers must match what the candidate actually did, with exactly one submission at timeout. Otherwise scores are wrong.

Today the countdown callback calls submitAnswer whenever remainingMillis is at or below zero. Nothing stops the timer, so every later tick calls submitAnswer again and the current question is posted over and over. I'll cancel the timer right before that call so the timeout produces one submission. The sibling timed-exam screen has the same gap around submitAnswers, and I'm closing it there with examTimer.cancel. Pausing or gating with a flag would also work, but cancelling matches what the other screen does and leaves no ticking callback behind.

The letter mapping for AW001 is a chain of single-character replacements on the stored index. An unselected question probably holds -1. The chain turns "1" into "B" first and then strips the "-", so an empty answer goes out as "B". AW003 has the same flaw and turns -1 into "错误". The fix is to replace the whole "-1" token with an empty string before any digit is touched. The trailing "-" strip stays as a fallback. While I'm in AW001 I'll add 4→E and 5→F so it matches the AW002 branch, which already maps up to F. Rewriting this as a lookup from a parsed integer would be cleaner. I'm keeping the replace chain because AW002 works on a joined string of digits the same way, and a single stored index never has more than one digit.

The AW004 branch loops over the gaps and calls the setters on one and the same ExamUserAnswer each time. Each pass overwrites the last, so one row goes out with only the final gap and a sort equal to the gap count. AW005 and AW006 match no branch at all, so their answer object goes out without any of its fields set. I'll handle all three types together: one answer with every gap joined by ";" and sort "1". Sending one row per gap would mean one request per gap, and the surrounding code posts a single answer per call. So one joined string fits without changing the request flow.

Several edits follow from changes elsewhere in the project. The normalizer on StringUtils is now called formatAnswer, so AW002 uses that name. ImagesShowActivity now comes from the livesdk package. The image loader is now reached through e_2 with chained a(...) calls, and the question image path points at a different server. The adapter's item list is reached through i() instead of getItems(). Those are odd names, and I'm only following the API as it stands now. answeredIds changes from Integer to String. That is probably so it lines up with how question ids are keyed elsewhere, like the string keys in answers, but every contains/add call site still needs a look so nothing compares a String with an Integer.

Edge cases to keep in mind: a fill-in list that is empty joins to an empty string, which seems right for an unanswered gap. If a gap itself contains ";", the joined value becomes ambiguous, and whether the server cares still needs checking. For AW001, the "-1" replacement must run before "1" is mapped, or the bug comes back.

Tests should pin down four things. First, letting the clock reach zero produces exactly one stored answer for the current question. Second, an untouched single-choice or true/false question is stored with an empty answer. Third, picking the fifth or sixth option stores "E" or "F". Fourth, a fill-in question with two gaps stores one row with "x;y" and sort "1". The new Robolectric test for the timed exam already works against a stub server and reads the stored rows, so the same approach should serve here.